The character format class holds each on/off effect, the colours, the font name and the other attributes, but a format can only be set and read back one attribute at a time. Text ranges need more than that. Reading the format of a selection that spans differently formatted characters should give one format in which every attribute the characters disagree on reads as undefined. Applying a partly defined format should change only the attributes it defines. A format should also be copyable without sharing state. Finally, giving text an explicit colour should stop it counting as automatic colour.

Today the format keeps eleven separate int fields for the effects (all caps through superscript), each set to 2 or 0 by its boolean setter. Colour, index colour, font name and underline colour are separate typed fields, and style, underline, autoColor, size and kerning sit beside them. Nothing compares two formats, combines them or duplicates one. The colour setter e stores the colour and leaves autoColor untouched, so a format can claim an explicit colour and automatic colour at once.

The need comes from the text ranges. The range's h() should read the format of its characters, which means folding many per-character formats into one. Its setAttribute with replace false should lay a format over each character's existing one. copyFormat should keep a snapshot. All three need operations on the format itself. I give each attribute an "undefined" marker that fits its type: 1 for an effect, which the class comment already calls mixed, null for the object values, -1 for style and underline, and NaN for size and kerning. The class comment should say so.

I could write mix and with as fifteen hand-written comparisons. Instead I move the eleven effects into an int array indexed by named constants, and the four object values into an Object array. The two operations can then loop over both arrays and handle the scalar attributes one by one. The public getters and setters keep their names and, apart from e now clearing autoColor, their behaviour, with casts on the way out of the values array, so existing callers are otherwise unaffected. For copy I implement Cloneable, take the shallow clone, and then clone both arrays, so the copy and the original never share an array. Sharing the Color and String elements is fine because those are immutable.

In mix, autoColor is ANDed, so mixed text counts as automatic only if every part is. Float comparison with == makes NaN never equal to itself, but mixing NaN with anything still yields NaN, which is what I want. In with, every undefined attribute of the overlay keeps the base's value. For autoColor I take the overlay's flag only when the overlay sets a colour or is itself automatic; otherwise the base's flag stays. The colour setter now clears autoColor, so setting a colour on the overlay carries that through. One point for callers: a freshly built format has style 0, underline 0, size 0 and kerning 0, and with() treats those as defined. A partial overlay therefore has to mark what it leaves unset. The setAttribute callers probably need a look with that in mind.

Elsewhere, the document keeps a per-character list of formats, with null meaning plain. Ranges mix over their characters, and an empty range takes the character before it. Ranges apply copy or with per character, depending on the replace flag. Those pieces rely on copy, mix and with behaving as described here.

A test should check several things. Mixing two formats that differ in one effect, one colour, style, size and kerning yields 1, null, -1 and NaN in exactly those places and nothing else. A copy, once modified, leaves the original's effects and values untouched. with() over a base keeps the base wherever the overlay is undefined and takes the overlay elsewhere. Setting a colour turns autoColor off, and the getters still return what their setters stored.